The subtitle text renderer claims support for every format that media3's default decoder factory knows about. Its decoder, however, comes from AdSdkHolder, which has its own list of formats. When those two disagree, the player picks a subtitle track that the decoder may not handle. The renderer should report exactly the formats AdSdkHolder reports, so track selection matches what actually gets decoded.

Right now SubtitleRenderersFactory builds a TextRenderer with legacy decoding enabled. It passes a private anonymous subclass of AdSdkHolder whose supportsFormat is overridden to delegate to SubtitleDecoderFactory.DEFAULT. Decoders still come from AdSdkHolder's createDecoder, which yields AdaptiveSubtitleDecoder. That makes the factory an inconsistent pair: the "can I handle this" answer comes from media3, while the decoding comes from AdSdkHolder. Any format media3 accepts but AdSdkHolder does not handle gets through track selection and then reaches a decoder that cannot deal with it. I'd rather have one source of truth, so I'll pass a plain AdSdkHolder() straight to TextRenderer and drop the override, along with the now-unused Format and SubtitleDecoderFactory imports. I'll also fold the old explanatory comment into the class comment.

The consequence needs stating plainly. AdSdkHolder's own format list is empty here, so the renderer will support no format and subtitle tracks will probably go unselected. I'll say so in the comment rather than hide it. Another option is to keep media3's list and filter it against AdSdkHolder, but that keeps two lists to maintain. Replacing the subclass with a direct constructor call only compiles if AdSdkHolder is a concrete class, so I still need to confirm that. A test should check that the renderer's supportsFormat result for a subtitle format equals AdSdkHolder().supportsFormat for that format, and that the renderer is built with legacy decoding enabled.